The provider factories that build presenters and loaders check their dependencies for null through a helper with an unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, called as (name, value). Nobody reading these factories can tell what the check does or what error it raises. The covid service list presenter factory and the survey loader factory should use the standard Kotlin runtime null-parameter check instead, naming each dependency the same way as now. A missing dependency should still fail before anything is built, and the code should read clearly to anyone who knows Kotlin interop.

Today each branch of this Provider2 does the same thing. It pulls dependencies out of its providers, calls getClass() on the module so that a null module throws NullPointerException, and then passes each dependency to y61wN2d5JekZpCxk2eKuJ8mngVO2Y along with a parameter-name string before calling the constructor. The covid branch builds CovidServiceListPresenter and the survey branch builds SurveyLoader2. The helper's name says nothing about its purpose. Its argument order also puts the name first and the value second, which is the reverse of what Kotlin readers expect from a null-parameter check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly, so the file needs a new import. The argument order flips, and I have to swap each pair rather than copy it. The name strings stay exactly as they are: "getCovidServiceListUseCase", "zeroDataFactory", "cellsBuilder" and "schedulers" in the covid branch, and "apiService", "selectedEhrIdStorage", "surveySentResultMapper" and "surveyAnswersListRequestMapper" in the survey branch. The strings are the constructor's parameter names, not the local variable names. I could also rename the helper or wrap it, but calling the runtime's own function leaves nothing for a reader to look up.

The module getClass() calls stay, and so do the constructor argument orders. Those orders differ from the order the providers are read, for example schedulers first and the use case last for the presenter, and that is easy to disturb by accident. The check order stays the same too, so when more than one value is null, the first failure reported is still the same one. Whether the exception type or message text matches the old helper exactly still needs a look, but it probably behaved the same way.

The same replacement goes into the other provider factories: the department list, the recommendations presenter, the login gateway, deposits and test answers, and the message repository and timed refresh. It is worth searching for any remaining callers of the old helper. Tests should pin two things. A null dependency must throw and name the right parameter, for example "surveySentResultMapper" for a null result mapper. With all dependencies present, the factory must build the object with its arguments in the current order.